When the similar-doubt bottom sheet is re-created, for example on rotation, it misbehaves in three ways. It loses the type it was opened with. It adds the questions fragment a second time on top of the one that was restored. It fires dismiss analytics even though the user never closed it. The sheet should survive re-creation intact and report a dismissal only when the user actually dismisses it.

Right now `newInstance` assigns `type` directly on the fragment and puts nothing into the arguments bundle. The companion comment admits this: a sheet re-created by the system starts with an empty type. The fix is to store the type in the arguments in `newInstance` and read it back in `onCreate`. The system keeps arguments across re-creation, so I don't need an extra `onSaveInstanceState` path. If the key is missing I fall back to the current `type` value, so any caller that sets `type` directly still works. The companion comment has to change to match.

The view setup calls `showQuestionsFragment()` every time. After re-creation, the child fragment manager has already restored the questions fragment, so a second one gets added. I only call it when `savedInstanceState` is null. `onDismiss` unregisters from EventBus and then always calls `sendDismissAnalytics()`. During a configuration change the dialog is torn down and `onDismiss` still runs, so I skip analytics when `activity?.isChangingConfigurations` is true. The unregister call stays unconditional, because the new instance registers again in `onCreate`.

Tests should rotate while the sheet is open. They should check that `type` is kept, that there is exactly one questions fragment, and that no dismiss event is sent. A normal user dismissal should still send exactly one dismiss event.